The sub-exam picker test in the custom push subscription suite does not exercise the path a user actually takes. It builds the list of child exams by hand and opens the picker directly. So it would still pass if the exam grid stopped handing a category's children to the picker, or handed over the wrong ones. I want the test to start from the subscription manage screen's add button and tap a category that has sub-exams. It should then check that the picker lists that category's children, that searching narrows them by title, and that the chosen one carries the right ids into the service chooser.

Right now `subExamSearchNarrowsByTitleAndThePickGoesToTheServices` builds an `ArrayList` of two `ExamGroupsItem` objects, ids "21" and "22" under parent "20". It puts them on the intent as the "tempsource" extra and opens `AddDingZhi_SelectKs` on that intent. The search term "会计" then narrows the list to one row, and the test asserts that "21", "初级会计职称" and "SITE-5101" reach the next activity. Because the children are made up by the test, nothing checks that `AddDingZhi` builds that extra from what the stub server returns, or that tapping a category with children opens the picker at all. That handoff is the part most likely to break, and it is the part this test skips.

I'll rewrite the test to walk the real flow. It opens `DingZhiManage`, clicks `R.id.add`, and opens the `AddDingZhi` it starts. It waits for the grid to fill, taps "会计考试", and then opens whatever activity that tap starts as the `AddDingZhi_SelectKs`. I'll assert the list starts with 2 rows before searching. That shows the children really came through, and that the count only drops because of the search. This needs a category with children in the stub data, so the grid should then show three tiles. The other test that waits for `grid.getChildCount() == 2` before tapping "公务员考试" has to wait for 3 instead. Otherwise it would time out or race. The stub data probably needs that third category, with children whose ids include "31" for "初级会计职称". I still need to check the fixture and add it if it is missing.

The search term changes from "会计" to "初级". Against real data, a term that appears in more than one child title would not get down to a single row. "初级" should pick out only "初级会计职称". That holds only if the other child's title lacks it, which I'll confirm against the fixture. The expected ksid becomes "31" to match the stub rather than the made-up "21". The ksname and appid checks stay as they are.

Once the test no longer builds the list itself, the imports for `ExamGroupsItem`, `ArrayList` and `Arrays` are unused and can go. I'll rename the test so it says what it now covers: a category with children opens its sub-exams, and the search and pick work from there. The test should pin down four things: there are three categories, the picker holds both children before searching, the search leaves exactly one, and "31", "初级会计职称" and "SITE-5101" reach the next activity.